Several classes call methods on the camera/sprite-cache object, on Input, and on AnimationBase by names those classes do not declare. ExtendedInfoReader's flag decoding uses setChannelMode, setAccountType, forId, update and removeEntry, and SteeringBehaviour uses nextId and add. As things stand these calls do not resolve, so the code does not build. Every one of those names should work and do exactly what the existing methods already do. Record decoding and effect handling must behave the same, and the existing method names must keep working for their current callers.

ExtendedInfoReader decodes a flags byte in two places that are almost the same. When bit 3 carries a new ChannelMode that differs from behaviorType, it calls createBehavior. When bit 4 carries an account type id, it resolves the id through Input.lookupAccountType and calls createAttachment if the result differs from subjectType. Both setters can throw EmptyException, which is printed and swallowed so the rest of the record keeps decoding. In the effects section, a matching entry is refreshed with readFrom, a missing one is built with AnimationBase.create and addEffect, and a zero present byte removes the entry through disposeEffect. SteeringBehaviour creates a FloatAttribute from advanceFrameIndexed and registers it with addEffect.

The problem is naming. Other code calls these same operations by different names: ExtendedInfoReader's decoding lines use setChannelMode, setAccountType, forId, update and removeEntry, and SteeringBehaviour uses nextId and add. None of those exist yet, so the code does not compile. I could rename the originals, but createBehavior, createAttachment, setCameraState, reset, addEffect and the others still have their own callers, and their error-wrapping tags such as "hd.v" are tied to them. A rename would ripple through every other caller. So I add thin delegating methods under the called names and leave the originals untouched.

Each alias is a single forwarding call with identical parameters, salt included, and the same declared exception. That way EmptyException still reaches the try/catch around the setters, and the decoding loop keeps swallowing it exactly as before. On Graphics3, setChannelMode forwards to createBehavior and setAccountType forwards to createAttachment. Input gets a static forId that forwards to lookupAccountType, and ExtendedInfoReader gets nextId, which forwards to advanceFrameIndexed. In AnimationBase, update is a concrete method that calls the abstract readFrom, so subclasses continue to implement only readFrom. I still need to check that no AnimationBase subclass already declares an update(ByteStream, int) with a different meaning, because it would silently override the forwarder. I also need to confirm that a removeEntry(int, short) on the receiver forwards to disposeEffect. If it does anything else, the zero-present-byte path would change behaviour.

The same pass covers other callers that use alternate names. Graphics3 gains show, apply, applyValues, setVolume, setActive and add, and Input gains rotateFineY. GraphicsBackend gains isSet, isEnabled and isKeyPressed over hasFlag. Input's logout path switches to setActive, and PacketReader and FileCacheRegistry switch to getAccountType, getEntity and findEntry. Those target methods need a look to make sure each exists and maps to the operation it replaces. Input's loop also now calls isLinked instead of isLinkedSafe, and I should check that the two agree on a node that unlinks during iteration.

A test should decode records through both decoding paths with bits 3 and 4 set. It should confirm that behaviorType and subjectType end up as before, and that a setter throwing EmptyException still lets the remaining fields decode. For effects, it should check that an existing id is updated in place without a duplicate being added, that an unknown id is created and added, and that a zero present byte removes the entry. On the SteeringBehaviour side, the pushed value should still be the new attribute's id multiplied by -1776145747, and the attribute should be registered.